Each feature's Robolectric tests carry their own copies of the same small helpers: finding the next started activity of a class, reading a TextView's text, checking that a view tree shows some text, reading the latest toast, waiting out the one-second click debounce, and building a demo family member. The copies have drifted. Some return a boolean, some an Intent, and one asserts instead of skipping the family picker. The pay tests should rely on one shared set of these helpers so that every module's tests behave the same way and new tests stop re-copying them.

The pay test class defines its own private `started(Class)`, which drains `shadowOf(app).getNextStartedActivity()` until it finds an intent for that class and then returns a boolean. `next(Class)` repeats the same drain loop inline so it can keep the intent. The class also has its own `text(View, int)` and a recursive `shows(View, String)` that skips views that are not visible. The demo `FamilyVo` is filled in field by field. Toasts are read through `ShadowToast.getTextOfLatestToast()`, and the debounce is waited out with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The prepay tests and `AppointTestBase` each have their own variants. Prepay's `started` returns the Intent. Appoint's asserts that the very next intent is the class, which does not hold when the family picker is opened first.

I am moving these helpers into `AppTestBase`, which every module's tests already extend. I am not building a second helper class, because the base already holds the Robolectric runner setup and `loginDemo`. I settle on the Intent-returning `started`, since it covers both needs. Callers that only want to know whether an activity started can use `assertNull`, and `next` can capture the intent inside its `until` condition through a one-element array, the same way prepay's payment test now captures its result. That lets me drop the duplicated loop in `next`. The two negative checks in the pay tests become `assertNull(started(...))`. Those are the one about failed or cancelled payment and the one about confirming with nothing selected.

The shared `idle()` wraps the one-second `idleFor` on the main looper, so the two inline debounce waits in the pay tests switch to it. A shared `toast()` probably just returns the latest toast text. Every `ShadowToast` call in this class goes through it, and the `ShadowToast` and `TextView` imports go away. `demoFamily(cardStr)` now starts from `family("张三", "110101199003071233")` and then sets the cards. I still need to check that the shared `family` sets every field the old code set: realname, mobile, idcard, cardtype and certificationValidityPeriod. The pay flow probably reads some of them. If any is missing, this test's demo family must set it itself.

One edge case is draining. The shared `started` consumes every intent it skips, as the old pay version did. So a negative check also swallows the family picker intent, and ordering within a test is unchanged. For `shows`, the pay version only counted views whose own visibility is VISIBLE. The appoint version went through `Views.texts`. The empty-list test waits until `shows(..., "暂无数据")` is true, and then asserts that `tab_ll` is GONE. That still works if the shared helper also matches hidden text, but it would stop proving that the empty state is actually displayed. So the shared version should honour visibility. I need to confirm that it does.

Other modules have to change along with this. Prepay drops its `patient`, `text(Activity, int)` and `started`, and its polling loop becomes `waitFor`. `AppointTestBase` drops `open`, `started`, `row`, `text`, `shows`, `later` and `demoFamily` in favour of the base versions. Every appoint call site that used `later()`, and anything that relied on appoint's asserting `started`, needs a look. Some imports in this file may be left unused, such as `Looper` and `Duration`. I should remove them if nothing else uses them.

No product behaviour changes, so the existing tests are the check. The pay tests should still fail on the missing-payment-type toast, still show "支付失败" without opening `PayResultActivity`, still leave MZ1001 and MZ1002 unpaid, and still block confirm with "请选择待支付项目" without opening `ToPayActivity`. I will run the prepay and appoint suites to check that the shared `started` skips the picker and that `shows` keeps ignoring hidden views.